When I open a group from the menu, the breadcrumb title on the next screen is wrong. It begins with the tapped row's title and ends in a bare " - " with nothing after it. It should read the app title, then " - ", then the group's title, for example "Corona - Articles". Also, the cursor opened on the image-viewing path is never closed.

Right now the menu's click handler seeds menu._fulltitle with the clicked row's title. The helper here then loads the articlegroups row for menu._secondlistid, positions the cursor at 0, and only appends " - ". It never reads anything from that row. So the title ends with a dangling separator and has no real breadcrumb. I want the menu to seed _fulltitle with its own activity title. Then this helper appends " - " plus _cur1.GetString("title") from the row it already queries. That keeps each piece of the title owned by the screen that knows it, rather than having the menu guess the child's title. The helper already closes its cursor after reading. Because every call appends, calling it twice would stack segments, so its callers probably still need a look.

Separately, in the branch that shows the jpg in _wv, _cur1 is probably opened earlier and left open before the else branch starts the content activity. I'll close it at the end of that branch. The test should assert that after selecting the first menu row, menu._fulltitle equals "Corona - Articles", alongside the existing _secondlistid, _ismedia and row-count checks.